The packet classes build on a base class named Packet2 and a header named PacketHeader2. The "2" tells a reader nothing about which protocol version these types cover. I want the whole packet family, starting with PacketServerInitAcknowledge, to use names that say they belong to the v1.1x protocol. That makes it obvious which wire format a packet speaks, and leaves room for other versions.

PacketServerInitAcknowledge extends Packet2 and holds a public PacketHeader2 header field. It overrides setHeader and getHeader with PacketHeader2 in their signatures, and its payload after the header is a single status byte. The problem is the name only. "2" reads like a counter, not like a protocol version, so anyone adding another packet family would get confused. I am going with the names PacketV11x and PacketHeaderV11x. I am not adding aliases or keeping the old names as deprecated subclasses, because two names for one type would keep the confusion alive. This is a type rename only. The status field, its default of 0, and the body of each accessor stay as they are.

The base class and header class themselves have to be renamed, and every packet subclass has to follow together: PacketSoftkeyEvent, PacketServerState, PacketSetFrameSize, PacketServerAudio and the others. Otherwise the @Override annotations on setHeader and getHeader will no longer compile. Any factory or parser that refers to the old names probably needs updating too. For tests, serialization should give the same bytes as before the rename. getSize should still be the header size plus one byte for this packet, and a header set through setHeader should come back unchanged from getHeader.